The deal detail page can embed a product video, triggered from the web page through the "privinia" JavaScript bridge with a play_video action, but no test covers this flow. Regressions in starting the video inside the page, pausing it, or switching it to full screen would go unnoticed. We want a Robolectric test in the haojia detail activity tests that exercises the whole path, so the video experience stays reliable.

The existing tests in HaojiaDetailActivityTest open a deal through a helper `open(id)`, drive the UI via `screen`, and check results such as the bottom sheet adapter count and the URL the WebView last loaded. None of them touches the video player. I want one scenario that covers play, pause and full screen together.

Going in through the bridge is closer to real use than calling the fragment's player methods directly. I fetch the "privinia" JavaScript interface from the shadow of `page.webView`, cast it to `JsBridgeWebInterface`, and send it the JSON message with module `module_detail_haojia` and action `play_video`. I use deal "7002" so its video URL is easy to pin, then call `screen.settle()` so posted work finishes. After that I check that `page.videoPlayer`, a `SuperPlayerView`, has the WebView as its parent, that `vodPlayer.url` equals the deal's mp4 URL, and that `vodPlayer.isPlaying()` is true.

For pause I click `controllerWindow.pauseButton`, settle, and assert that playback has stopped and `getPlayState()` returns 2, probably the paused constant. I compare against the literal because I am not sure the constant is reachable from the test. For full screen I click `fullscreenButton`, settle, and expect three things. The player moves to `page.videoFrameLayout`, that layout becomes `View.VISIBLE`, and `page.fullscreen` is true. The test needs new imports for `assertFalse` and `SuperPlayerView`. I still need to check that `View` is already imported.